Loop factories reach the class-lookup helper on ClassRegistry3 in several different ways: some go through `factory.kotlinClass`, some through `factory.classOf`, others through `resolver.classOf` or `REGISTRY.classOf`. They all do the same job, which is turning an effect class into the key for its subtype handler. The mix makes it hard to see that they are equivalent and easy to add yet another variant. I want every effect-handler registration to use a single accessor and a single method name, with no change to which handler or execution policy each effect type gets.

In this feature loop factory I register six effect subtypes on a CoroutinesSubtypeEffectHandlerBuilder, and each key comes from `ClassRegistry3.factory.kotlinClass(...)`. ItemsEffect, ComposeUiHelper, ViewPortUpdate, ResourceEffect and AuxiliaryEffect each get a RunSequentially policy. CancellableEffect gets CancelPrevious, as the comment there says. The builder is then built with Schedulers2.INSTANCE and passed to Mobius.e together with the FeatureUpdate. The other loop factories follow the same pattern but call the registry differently. The playback loop uses `resolver.classOf`, the live-sharing handler uses `REGISTRY.classOf`, and the wired-management init and playback connectable use `factory.classOf`.

The code works, but the registry lookup is spread over several field names and two method names. A reader has to confirm each time that `kotlinClass` and `classOf`, and `factory`, `resolver` and `REGISTRY`, all produce the same class key. New code tends to copy whichever variant sits nearby, so the spread keeps growing. The fix is to pick one canonical entry point, a singleton `INSTANCE` field with `classOf`, and move every call site to it. I'm not adding another alias, and I'm not keeping `kotlinClass` next to `classOf`. `classOf` is already the name most call sites use, so it is the least disruptive choice to standardise on.

Only the lookup expression changes in this file. Each registration keeps its own policy, with RunSequentially for five types and CancelPrevious for CancellableEffect. The handlers and their context dependencies stay as they are, and so does the Mobius.e wiring. ResourceEffect goes through `createEffectHandler` instead of `a` on its policy, and I leave that alone, because touching it is outside this cleanup. The key requirement is that `INSTANCE.classOf` returns the same class object the old accessors returned. If it returned a different wrapper, subtype dispatch could stop matching emitted effects, and effects would silently go unhandled or fail at runtime. I still need to check that ClassRegistry3 really backs all of these with one implementation.

Outside this file, the same substitution is needed in the playback loop, the live-sharing handler, the wired-management init and the playback connectable, plus any other loop factories that still use the old names. Once no callers remain, the old `factory`, `resolver` and `REGISTRY` fields and the `kotlinClass` method on ClassRegistry3 should probably be removed or at least deprecated. I need to search the project for remaining uses before I drop any of them.

A test should pin down dispatch: emitting each of the six effect types reaches the matching handler with the right context dependency. It should also pin down the policies. Two CancellableEffects in quick succession should cancel the first while it is still running. Two effects of a RunSequentially type should run one after the other in arrival order. A cheap extra check is that `classOf` returns the same class key for a given Java class on repeated calls.